The user-center tests in JPUserActivityTest leave two behaviours unchecked. After a normal login, nothing confirms that the avatar shows the server's picture, rounded to the expected size, rather than the default placeholder. Signing out of a Baichuan session is also untested: the test covers only sign-in through the session listener. I want the login test to confirm that the real avatar appears. I want the Baichuan test to confirm that logging out clears the app's login flag, the stored login state and the mall cookie. Without these checks, regressions in either path would go unnoticed.

The login test already checks that the logged-in view is visible and the unlogged view is gone, that the progress bar is hidden, that the uid is stored as "10001", and that prefs report login. It never looks at jp_user_avatar, so a broken image load that leaves the info_icon_p placeholder in place would still pass. The placeholder is 96px, and the server picture is rounded to 94dp. So the drawable's intrinsic width tells me which image is showing. I compare it against JPUtils.getInstance().dip2px(act, 94f), not a literal pixel count, so the check follows the test density. The image probably loads asynchronously, so I poll with Waits.until. An immediate assert would race the load. This needs the ImageView and JPUtils imports.

The Baichuan test is named baichuanLoginSignsInTheSdkUserThroughTheSessionListener and stops after checking JPAPP.isLogin and the tae_openid cookie for the mall host. I want to extend it to cover the logout half too. That way one test exercises the listener set through setBCSessionListen in both directions, and it gets a name that says so. After calling AliBaiChuanUtils.getInstance().logout(act), the listener callback probably arrives later, so I wait until JPAPP.isLogin is false. Then I assert prefs.isLogin() is false, which needs assertFalse imported. I also assert the cookie for that host is null, not merely missing tae_openid. That pins down that sign-out wipes cookies entirely instead of leaving stale session data.

Reusing the existing activity and session listener keeps the logout path identical to what a real user triggers. A separate test would have to repeat the whole sign-in setup. The test file is the only code that changes.